The shadow controls in the postcard editor are hard to follow and easy to break. The fields behind the shadow height, spread and transparency bars have names that do not match their use: the floor for transparency is called a spread default, and the height range is called a depth and a blur maximum. The seek bars, the shared drawable and the listener classes have numbered or generic names. One comment even works through an example that does not match its own formula. I want every name and comment to say which bar and which quantity it covers, with no change in how the bars behave.

Three of the four shadow seek bars in the fragment each turn a bar position into a value. It multiplies the progress by a maximum, divides by a step count and raises any result below a floor up to that floor. The constants for this are fields on PostcardEditorFragment, and their names point the wrong way. For transparency, ProgressSeekBarListener computes progress * shadowMaxOffset / transparencyMax and clamps to shadowSpreadDefault, which gives a range of 70 to 250 over 100 steps. Nothing in those names says "alpha". The height bar gets its maximum from shadowBlurMax, and the spread bar gets its own from blurMax. shadowOffset, shadowDepth, shadowAlphaDefault and shadowBlurDefault have no names that tie them to a bar. Whoever touches this next will likely adjust the wrong constant.

I will give each bar three fields named for its quantity, a Min, a Max and a Steps, and keep every value. Height becomes 0, 6 and 100. Alpha becomes 70, 250 and 100. Spread becomes 0, 7.5f and 100. I thought about a small value object for each range, but the listeners read these fields straight off the fragment from separate classes in the same package. Flat, parallel names do the job with the least churn and keep the fields package-private as they are. A comment at each bar could explain the old names, but that leaves the trap in place, so I am not doing that.

The listeners follow the same idea. HueBarListener becomes TextColorBarListener, and PreviewHueBarListener becomes ShadowColorBarListener. Its doc comment, which refers to the text-colour listener, has to follow the rename. ProgressSeekBarListener becomes ShadowAlphaBarListener, and its comment gets an example that matches the arithmetic: progress 50 times 250 over 100 steps gives 125. The height and spread bars get ShadowHeightBarListener and ShadowSpreadBarListener, each doing max-over-steps with a floor. Before I delete ScaleSeekBarListener and SizeSeekBarListener, I still need to confirm they compute exactly this with the same constants, so that the rename stays a rename. In the fragment, the locals seekBar, seekBar3 to seekBar6 and shapeDrawable4 get names for what they control. The parameter in setShadowHeight and setShadowSpread, currently called shadowOffset and shadowing a field, becomes height and spread.

Some details must survive unchanged. Both hue bars keep their maximum of 1791 and still share the single hue drawable and shader. The repeated setShader calls on that drawable are redundant, but I am leaving them alone. The transparency bar still starts at its maximum. The listeners still ignore changes where fromUser is false. The alpha path still casts to int, so fractions are truncated.

I also want to check the floors at the edges. At progress 0, alpha gives 0, which is raised to 70. At progress 100, it gives 250. Height and spread have floors of 0, so the clamp never fires there, but I will keep it for symmetry and in case a floor is raised later. Spread at 100 steps gives exactly 7.5, and at 40 gives 3. The old spread and height listeners and any other reader of the old field names still need a search across the project, since a missed reference will only show up when it fails to compile.

A test should lock in the mappings, since they are what must not drift. Alpha should give 70 at progress 0, 125 at 50 and 250 at 100. Height should give 3 at 50 and 6 at 100, and spread should give 3 at 40 and 7.5 at 100. Progress changes with fromUser false should leave the selected text view's shadow untouched, and the transparency bar should start at its maximum.